The link carousel hard-codes 5 as the Back command, both on its error and confirm pages and on the right-hand soft action of every page. Other places that add a Back soft key hard-code the same number. Back should come from one shared definition, so a change to it applies everywhere at once. The helper that builds a page also uses a local variable with the same name as the class's `page` field, which makes the code hard to read.

Today LinkCarousel builds each link page, plus the error and confirm pages, through a static helper called `page`. That helper creates a MenuScreen, adds one item with the given command, puts `openCommand` in `actions[0]` when the command is the open command, and always writes a literal 5 into `actions[1]`. The error and confirm pages also pass 5 as the item's command. So the Back value appears three times in this file. It also appears in GameHost's soft-key setup. I'll replace every occurrence with `Backdrop.backKey`. I'm assuming that field holds the same value as before, so behaviour should not change, but I still need to check it.

I'm also renaming the helper to `makePage` and its local to `menu`. Right now `page` is the helper's name, the name of its local MenuScreen, and an int field that the constructor sets to 0. That overload makes the code confusing to read.

The `command == openCommand` check still decides whether the left action gets filled. That only stays correct as long as `openCommand` never equals the back key, which is worth confirming.

A test should check two things:
- Each link page has `openCommand` in `actions[0]` and `Backdrop.backKey` in `actions[1]`.
- The error and confirm pages use `Backdrop.backKey` for both their item command and their right action.